The lux threshold's new-value entry in the sensor settings does not handle a lone minus sign correctly. It should be refused with the same "Value out of range" toast as an out-of-range number. Half-typed input must not crash the screen or be accepted as a value.

Today the SensorsTest check for the lux threshold types only 1500 into etValue and expects the "Value out of range" toast. A lone "-" is a string a user can easily leave in a numeric field. If the input is parsed directly as an integer, that string probably throws instead of reaching the range check. So the validation path probably needs to treat unparseable input as out of range, the same way DeviceSettingsTest now expects a PWM value too large for an int to get the app's outOfRange message. I would make that fix in the code that handles the value entry, and send the rejection to the same toast instead of adding a separate error message.

The test should type "-", tap toolbar_iv and assert the toast. Then it calls ShadowToast.reset() so the next assertion cannot pass on the earlier toast. Then it types 1500 and expects the same refusal. Last, 300 must still be accepted and show as "300lux".